The property release document code has a misspelled local, `propertyInputNstream`, for the stream that reads the bundled property release HTML template. The typo makes the code harder to read and search. It should be fixed, along with similar misnamed identifiers elsewhere in the app, with no change in behaviour.

When no file is selected, the fragment opens "propertyrelease.html" from the "property" asset folder into a local InputStream. On IOException it logs the error, shows a toast and returns. Otherwise it converts the stream to a string, replaces KEYWORD_OWNER with the property's real name, and renders the result through Html.fromHtml. The local is named `propertyInputNstream`, which reads as a typo for `propertyInputStream`.

The fix is a pure rename. I only need to update the declaration, the assignment from assetManager.open, and the argument passed to convertStreamToString. Nothing outside the method refers to the local, so the toast text, log call and asset path stay untouched. The same cleanup covers the other misleading names: `GetPhotographerCompanuPref`, `imageViewModeID`, and generic names like `b`, `intent1` and `myString`. Since behaviour is unchanged, a clean compile plus the existing document rendering is enough to check it.